Two comments in the user comments fragment refer to methods by the unclear names "Cccccc5" and "Cccc5cc". The calls they describe are actually setOnLoadMoreListener on the refresh layout and setEnableLoadMore. Anyone reading the load-more and pagination logic can't tell which calls the comments mean. The comments should name the real methods so the explanation matches the code beside it.

In the setup code, recyclerView gets its layout manager and adapter, and then refreshLayout.setOnLoadMoreListener is called with a lambda that calls loadMore. The comment just above that call says the listener is passed to "Cccccc5", a name that doesn't appear in the code. Further down, after RefreshHelper.finishLoading, another comment explains the page check. It compares the adapter's item count minus its footer layout count against getPage times pageSize, and it works an example: page 2 with pageSize 20 needs at least 40 rows, while 35 rows passes false and shows the footer. That comment says the boolean goes to "Cccc5cc". From context, this is setEnableLoadMore.

The fix only touches comments. I replace each unclear name with the method it describes and keep the rest of the wording, including the worked example. I still need to confirm that the call inside that branch is setEnableLoadMore. No behaviour changes, so no test can pin anything down. Compiling the file and reading both comments against their nearby calls is enough.